The deal-posting screen, and the mobile and market list screens, carry names left over from other screens. The buy/sell selection is stored in a field called `curr` and filled by a routine named as if it picked a currency, its options sit in a list called `cars`, and the submit routine says it inserts a product. The list screens talk about crops, plans and factories. Anyone reading or changing these screens is misled about what the code handles. Rename these so the names say what each piece actually is: deals, states, mobiles, models and adapters. Behaviour must stay exactly as it is.

Today `NewDealActivity` keeps the chosen buy/sell value in a string field `curr`. `selectCurrency` fills it. That routine reads the stored language with a default of "no" and builds either an Arabic or an English two-item list, held in a local called `cars`. It feeds that list into a spinner adapter and writes the picked item into `curr` from `onItemSelected`. `insertProduct` then posts `curr` as the "state" parameter, after swapping "Buy" and "Sell" for their Arabic equivalents. None of this has to do with currency, cars or products. The screen posts a deal whose state is buy or sell, so the names are the whole problem. They look like leftovers from other screens, and they make the spinner look like it picks a currency.

My plan is a pure rename inside the class. `curr` becomes `state`, `selectCurrency` becomes `selectState`, `cars` becomes `states`, and `insertProduct` becomes `insertDeal`. In the "+961" phone-trimming branch, `phonestr` holds a length, not a string, so it becomes `phoneLength`. The comment in `onItemSelected` mentions `curr` by name, so it changes with the field. I'm not touching the logic, the "no" default, the order of the Arabic and English lists, or the replace chain. Fixing any of that would change what the server receives and belongs in separate work. Nothing here asks for more than names.

One point needs care: the request's `params["state"]` key and the new `state` field share a name. Inside the anonymous `StringRequest`, `state` resolves to the outer field, since `StringRequest` probably has no member of that name. Still, I should confirm that in the Volley version in use, so the reference doesn't silently bind to something else. The methods are private and the field is only used in this class as far as I know. I'll still check that nothing else reads `curr` on this activity before renaming it.

The same cleanup belongs in the sibling screens. In `MobileActivity`, `getCrops` becomes `getMobiles` at both call sites, the `plan` loop variable becomes `model`, and the `factory` adapters become `adapter`. In `MarketActivity`, `cropsModel` becomes `deals`, `modell` becomes `model`, `adapterCrops` becomes `marketAdapter`, and `stringReq` becomes `jsonObjectRequest`, since it is a `JsonObjectRequest`, not a string request. Each of these is local or private, so the rename stays inside its file. Other files may carry similar names. I'll handle the ones that are plainly local the same way.

There is no new behaviour to test, so a test should pin down that nothing moved. Choosing "Buy" in English must still post "شراء" as state, and "Sell" must still post "بيع". With no stored language the spinner must still show the English items. A "+9613123456" number must still show as "03123456". The mobile and market lists must still load and refresh the same way. A build plus a manual pass over these three screens covers it.